The settings test does not check the layout after the account switches are toggled and the page scrolls. The tab strip should sit over the scrolled page, so no empty band is left where the strip slid up from. The consent switch is also hit with a plain click, not a real touch. It should be driven the way a user touches it, once the pager's slide to that tab has come to rest.

Right now the test taps the online-status and friend-request switches and then only checks the server values. Nothing checks that the tab strip overlays the content. I want to compare the top of R.id.toolbar_wrapper with the top of R.id.tab_pager. If they are equal, the pager starts under the strip and is not pushed down, so no band stays behind when the strip hides. I am placing this right after the taps, while the page is scrolled, because that is when such a band would show.

For the consent switch, the code uses click() with a note that the pager's slide runs only on drawn frames. A real tap could land mid-slide on the wrong spot. So I first wait with GameRun.atRest on the pager and then tap(). That exercises real touch handling rather than a programmatic click. The same reasoning applies to a dialog's okButton in another test, which has already moved from performClick to tap. I still need to check that atRest waits until the pager's scroll has really settled under the test's frame stepping.